The LRU memory store works with its own key and resource types (CacheKey, CachedResource). The rest of the code base is moving to Glide's Key and Resource, so the store cannot hold Glide resources directly and needs casts or wrapping wherever it meets that code. I want the memory store to accept and return Glide Key and Resource values, and to size entries by each resource's own reported size. Eviction, removal notices and trimming should behave as they do now.

Today LruMemoryStore sits on LruStore and casts its Object keys and values to CacheKey and CachedResource in remove, put, onItemRemoved and write. An item's size comes from read, which calls resource.read(), and falls back to super.write(null) for a null resource. notifyRemoved passes a removal to the RemovalListener only when a listener is set and the resource is non-null; the key is not passed on. Callers elsewhere, such as the FutureCallbacks interface, are switching their signatures to com.bumptech.glide.load.Key and Resource, so the store's types have to match or every boundary needs conversion.

I could keep the old types and adapt at the edges, but that only adds wrappers around values that already are Glide resources. The direct route is to retype the store's methods and casts to Key and Resource and to take the size from Resource.getSize(). The rest of the logic stays as it is: the null-resource fallback to the base size, the null check in notifyRemoved, and the trim behaviour. The MemoryStore interface and the RemovalListener callback probably need the same retyping, and any other implementers or callers still need a look. A test should check that put and remove round-trip a Glide Resource, that an entry's size equals getSize(), that a null value still gets the base size, and that eviction notifies the listener for non-null resources only.